Event-bus calls across the codebase go through an unclear accessor, `fl.c.f()`, with opaque one-letter methods such as `q`, `t`, `v`, `A` and `o`. Readers can't tell whether a call posts, posts sticky, registers or unregisters. The calls should read as plain greenrobot EventBus calls, with behaviour unchanged.

In the contact main fragment, the back-button branch of the click handler posts a `KeyValuePair(0, "")` through `fl.c.f().q(...)` before calling `onBackClick()`. The same accessor appears across other classes. From the matching sites, `q` lines up with post, `t` with postSticky, `v` with register, `A` with unregister and `o` with isRegistered. The file already imports `Subscribe` and `ThreadMode` from greenrobot, so the bus in use is probably the EventBus default instance, just reached through an opaque name.

I'm writing the call as `EventBus.getDefault().post(...)` and adding the `EventBus` import. I'm keeping it a plain post, not a sticky one, so subscribers see exactly the same delivery. The other sites that used the accessor need the same treatment: `t` becomes `postSticky`, and the register calls become `register`. Once no file references `fl.c` any more, it should probably be deleted. A test should check that a subscriber still receives the `KeyValuePair` when the back title is clicked, and that it arrives before the fragment handles the back navigation.